The storage-to-storage screen crashes when a lookup result arrives without a usable list of available warehouses, because the warehouse picker fills from that list. The screen should instead show an empty warehouse picker and keep working, as the other transfer and purchase screens should too.

In StorageToStorageActivity, the branch keyed on the WarehouseResponseModel TypeToken builds picker entries by safe-casting incoming.availableWarehouses to ArrayList, filtering for WarehouseResponseModel, and then applying !!. So a null value, or anything that isn't an ArrayList, turns the safe cast into null and the !! throws, taking the screen down. Elements of other types are already dropped by filterIsInstance, so only the missing or non-ArrayList list case is a problem. I'll swap the !! for orEmpty(). A missing or wrongly typed list then yields an empty list and no picker entries. I'll keep the safe cast and filter as they are, and update the comment to match.

AutoToStorageActivity has the same cast-filter-!! pattern in its warehouse branch, and its setViews doc describes the throw, so both change. PurchaseActivity calls filterIsInstance directly on model.availableWarehouses; adding orEmpty() there probably matters if that property is nullable. A test should feed a null availableWarehouses and check that the picker gets an empty list, not an exception.